Some of our UI code uses raw hexadecimal colour literals where standard Android colours would do. The greying filter on the three daily-choice header backgrounds in the choiceness fragment is one example. The transparent window background of the comment dialog is another. A reader has to decode these numbers to know what colour they mean. I want these spots to read as named, well-known colours so the intent is clear at a glance. The headers and the dialog must look exactly as they do now.

In ChoicenessFragment, three branches load a cover image into `headerbg` and then darken it with `setColorFilter(0xFFCCCCCC, PorterDuff.Mode.MULTIPLY)`. Those branches are the section using `list.get(1)`, the day-before-yesterday section and the three-days-ago section. The comment above the first call explains the arithmetic: MULTIPLY by 0xCC scales each channel by 204/255, so white becomes 0xCCCCCC and alpha is kept. The logic is fine. The problem is only that the same magic number appears three times. In CommentDialogFragment, `onActivityCreated` likewise builds a `ColorDrawable(0x00000000)` for the window background.

I want named colours that exist already instead of introducing new ones. `android.graphics.Color.LTGRAY` is defined as 0xFFCCCCCC and `Color.TRANSPARENT` as 0, so both are exact matches. The filter and the dialog background stay bit-for-bit identical. I also considered two alternatives. One is a private constant in the fragment. The other is a colour resource resolved through the context. A private constant would still carry the raw hex, just once. A resource would need a context lookup at each call site for something the platform already names. The existing comment stays accurate because LTGRAY's channels are still 0xCC. Both files need an `android.graphics.Color` import. ChoicenessFragment already imports PorterDuff, so nothing else there changes.

The one thing that could go wrong is picking a constant whose value differs. GRAY, for instance, is a darker value and would visibly darken the headers further. A small unit check that `Color.LTGRAY == 0xFFCCCCCC` and `Color.TRANSPARENT == 0x00000000` pins the equivalence down. Beyond that, I'd do a quick visual pass over the three header sections and the comment dialog. It's probably worth also searching the rest of the project for similar literals, though I'll confirm before touching them.